Several test classes repeat the same setup by hand. Each one that needs a push notification fills a map with the receiver, type, alert, room and product ids and calls the cloud function directly. Each one that needs a saved location writes the same latitude and longitude into preferences. The message tests do both, sometimes twice in one test, and they do not even agree on the map's value type. The boilerplate hides what each test is about, and a change to the coordinates or to the call means editing many copies. The tests should read as one line per setup step and behave exactly as before.

The message tests currently trigger pushes by building a HashMap, putting receiverId, type, alert, roomId and productId into it, and passing it to ParseCloud.callFunction with "pushNotificationForPM" or "pushNotificationForComment". One test declares the map as Map<String, Object> and another as Map<String, String>. The test that sends both a comment push and a PM push reuses one map and clears it in between. Separately, that test writes "40.7128" and "-74.006" into Prefs under "latitude" and "longitude" before building MainActivity. The listings, sell and message-rules tests do the same thing, and BrowseTest and StartTest each define their own package-private static saveLocation for it.

No single bug is involved. The setup is noisy and copied. Every value that goes into these cloud parameters is a String: object ids, type names and alert text. So the mixed Object and String map types are accidental, not needed. The coordinates are the same everywhere because the product places used in the tests are laid out around them. Keeping one copy means the distance checks, such as the one in the message-rules test, stay tied to a single source.

I plan to put two protected static helpers on AppTestCase, since every affected class already extends it. One is saveLocation, which is the existing body from BrowseTest and StartTest moved up. Those two local copies go away so they do not shadow the shared one. The other is cloud(function, keysAndValues...), which builds a Map<String, String> from alternating key and value arguments and calls ParseCloud.callFunction as the logged-in user. I considered a builder or a helper with fixed arguments for PM pushes. But the comment push takes userIds and has no roomId, and the varargs form covers both shapes with a single method. It also keeps the parameter names visible at the call site, which the tests rely on to show what the server receives.

There are edge cases in the helper. It walks the array in steps of two, so it expects the arguments to come in key and value pairs. An odd count probably fails with an index error and never reaches the server, which is acceptable in a test helper. The helper declares ParseException the same way the direct call does, so callers need no new throws clauses. Switching the first PM test from an Object map to a String map does not change what is sent, because every value was a String already. Clearing and reusing the map also goes away, because each call builds a fresh one.

In this file, the ParseCloud, Prefs, HashMap and Map imports become unused and should be dropped. The same cleanup applies in ListingsTest and in SellTest's Prefs import. AppTestCase gains the matching imports. MessageRulesTest and BrowseTest may still import Prefs for other uses, so I need to check those imports rather than remove them blindly.

Nothing here should change behaviour, so the existing tests are the check. The notification tests should still see the push reach the device and the notification opening the right room and product. The comment-and-PM test should still show both unread activities. The location-dependent screens should still show the same distances from the saved fix.